On the linkage platform screen in monitor-relation mode, tapping an ISC platform does nothing, while tapping a Fluorite platform starts the check. ISC platforms should start the same check in relation mode, so users can relate monitors on ISC platforms too.

In the click handling of LinkagePlatformActivity, when pageType is "MONITOR_RELATION", the code calls checking() only if the item's platform type equals PlatformEnum.PLATFORM_FLUORITE.getType(). The comment next to it says outright that ISC platforms get no action on this click. Any other platform type falls through silently. That is the whole problem: ISC is left out by the condition itself, not by some later step.

The smallest fix is to also accept PlatformEnum.PLATFORM_ISC.getType() in that same condition and update the comment to match. I'm keeping the type check rather than dropping it, because platform types other than Fluorite and ISC should still do nothing here. The "MONITOR_MANAGE" branch stays as it is. Whether checking() and whatever it leads to handle ISC data correctly probably needs a look before I rely on this. A test should confirm that in relation mode both Fluorite and ISC items trigger checking(), and other types still do not.